The haptic feedback code in the suspend task passes raw integers, 16 and 0, to performHapticFeedback, with only a comment to say what they mean. Readers have to look the numbers up. The calls should state their intent by name, and runtime behaviour should not change.

Right now, when HapticState reports haptics as enabled, the lambda checks Build.VERSION.SDK_INT. On API 30 and above it calls view.performHapticFeedback(16), and below that it calls view.performHapticFeedback(0). The only explanation is a comment that maps 16 to CONFIRM and 0 to LONG_PRESS. That mapping lives in a comment the compiler never checks, so a typo in either literal would go unnoticed. The fix is to use HapticFeedbackConstants.CONFIRM and HapticFeedbackConstants.LONG_PRESS, which means adding an import for android.view.HapticFeedbackConstants.

I'm keeping the version gate exactly as it is, because CONFIRM only exists from API 30. The comment can shrink to that point. The constants are compile-time values, so the emitted behaviour should be identical and nothing else in the method needs to change. The same cleanup is being done elsewhere, for example in the HapticState text-alignment values. A test, if one is written, should check that each SDK branch still requests the expected feedback constant.